In the park person list, pulling to refresh when the server returns no records leaves the old rows on screen, so people who are no longer authorised still show. Also, when a status toggle fails, the row's switch does not revert visually. Both need to reflect the real state.

The observer on `parkModel.parkAuthInfo` currently returns early whenever the result is null or empty. That is right when loading a later page past the end, but on a page-1 refresh it means `items` is never cleared, so stale rows survive an empty response. I'll limit the early return to `page != 1`. A page-1 refresh then falls through, clears `items`, and adds nothing. Since `it` can now be null on that path, `it!!` would crash, so I'll use `it.orEmpty()`. The `items == null` initialisation still runs first, so the `items!!` handed to the adapter stays valid.

In the switch-status observer, the failure branch only resets `switchStatus` and never tells the adapter, so the toggled switch keeps its new look. I'll call `adapter.notifyItemChanged(currentPosition)` there as well, so the row rebinds from its data. Tests should check three things: an empty page-1 result empties the list, an empty later page keeps the existing rows, and a failed toggle rebinds that row.